The dashed-border painting code in BorderLinePainter packs each segment's tile size through a separate size-packing helper. That helper and its import are a redundant dependency, since the same width/height pair can be packed with the general float-pair utility the class already uses. The segment tile dimensions and their orientation swap must stay exactly as they are now.

When drawing a dashed border, each segment gets an end-point value that is really a packed width and height. It comes from FixedSize.make(segementLength, penWidth) for horizontal borders and from FixedSize.make(penWidth, segementLength) for vertical ones, so the long axis follows the orientation. This is the only place the class uses FixedSize. FloatUtil is already imported and has packFloats, which takes two floats and returns a long. Switching to it lets me drop the FixedSize import. I am not adding a new packing routine, because that would just duplicate the existing one.

The risk is layout. packFloats has to put the first argument where ImageCanvasSource expects the width and the second where it expects the height, in the same order FixedSize.make used. If the order differs, every dash would be transposed. I still need to check that, and to check whether other users of FixedSize change with this. A test should draw a horizontal and a vertical dashed segment and confirm the tile is segementLength along the border and penWidth across it.